The audio playlist screen names its playlist age limit "loadIfOlderThanMilliseconds", which reads as the opposite of what it is. The value goes into the playlist manager request as MAX_AGE_MILLISECS, a maximum age. It is one day normally and 0 while a track-info dialog is showing or being fetched. The name should describe the value as a maximum age so that readers don't misjudge when a saved playlist is reloaded. Behaviour must not change.

Today loadPlaylist takes a long called loadIfOlderThanMilliseconds and passes it straight into the intent extra "…PlaylistManager.extra.MAX_AGE_MILLISECS". The caller computes a local of the same name. It is DateUtils.DAY_IN_MILLIS unless showingTrackInfo or trackInfoPending is true, in which case it is 0L. The old name suggests the playlist loads only when it is older than the limit, but the extra it feeds is a maximum age, so the name and the meaning point different ways. I'll rename both the parameter and the local to maxAgeMilliseconds so they match the extra's key. The sibling activities are getting the same kind of cleanup: misleading field names such as pendingRingtoneType and listeningToIndex become names that say what they hold.

This is a pure rename. The action string, the FILENAME extra, the ternary and the startService call all stay the same. The nearby comments already describe the value as an "age limit" that drops to 0, so they can stay. I still need to check whether any other caller of loadPlaylist relies on the old parameter name in a comment. Changing how the playlist manager reads the extra is out of scope. Nothing observable changes, so there is no new behaviour to test. An existing test, if there is one, could confirm the intent still carries MAX_AGE_MILLISECS as a day normally and 0 while track info is shown or pending.